When a user opens Recents and switches to another tab before its rows finish loading, the load result is still delivered to the Recents UI after it has gone away, which can throw. Leaving Recents early should be quiet, and reopening it should still show the call rows.

CallbackRegistrar.listen adds a listener to the future. When the future completes, the listener reads the value with Futures.getDone and calls success or failure on the main thread, and it never checks whether the host still exists. If Recents is left while its rows are still being read, the callback runs against a UI that has been destroyed, and that can throw. The right place to fix this is in the registrar, not in each caller, because every caller goes through listen or register. Before delivering, the registrar checks the host. A FragmentActivityHost is checked with isDestroyed. A LifecycleOwner or ActivityComponentCallbacks is checked by whether its state is DESTROYED. Any other kind of host is assumed to still be there, so existing callers keep working as before.

The test taps Call History and then Contacts immediately, before the rows arrive. It lets the pending work finish; nothing is asserted there, but anything thrown would fail the test. It then reopens Call History and checks that "+44 20 7183 8750" is shown. That last check shows that dropping the stale result does not stop a fresh load.